Across the app's activities, adapters, dialogs and custom views, results of findViewById are still cast explicitly to the target view type, even though the method is generic. The redundant casts clutter the code and trigger lint warnings. The wanted outcome is a cleanup with no behaviour change.

Since the support/AndroidX APIs made findViewById generic, a call like (GridView) findViewById(R.id.main_grid_view) infers the type from the assignment target, so the cast adds nothing. In StageChooserActivity, setActionBarTitle casts to ConstraintLayout and the grid setup casts to GridView. getStageList also copies this.level into a local named level, which only shadows the field it reads. I drop the casts and the shadowing local, and nothing else in those methods changes.

The same cast pattern shows up in PyramidView, AchievementsActivity, GuiderLayout, RateDialog, the adapters, HintDialog, ResetDialog and the GameActivity variants, so I sweep them together. View, Activity and AlertDialog lookups all infer their type. Casts that are not on findViewById stay, such as (AlertDialog) dialogInterface and (MasterMindViewHolder) view.getTag(). No unit test is needed. A clean compile with the lint warnings gone is enough, plus a quick run through the stage chooser and the dialogs.